Chord tracks fail on two kinds of valid setups. If the song names its style by a bare file name, a relative voicing sequence file resolves to a path that starts with "null" and is not found. If the style leaves out the start or end block length, generation crashes with a null pointer error instead of reporting the missing length. Both cases should work or fail with a clear message.

Today a relative sequenceSourceFile is resolved against new File(getUseStyle()).getParent(). When the style path is just "style.xml", getParent() returns null, and string concatenation turns that into "null" plus the separator plus the relative path. Resolving against getAbsoluteFile().getParent() anchors a bare name to the working directory and resolves paths that already have a directory to the same location as before. SongManager builds the template source path the same way, so I apply the same fix there to keep both lookups consistent.

The second problem is the block length rescaling. startBlockLength and endBlockLength are nullable, since the new guard compares them with null, and the (double) cast unboxes them, so a style without these lengths throws before any useful message appears. I only rescale when both are present. That rescaling still has to happen before changeResolution replaces midiSequence's resolution. I considered defaulting missing lengths to zero, but that would hide a broken style. The updated comment expects missing lengths to be reported further down, and I still need to confirm that check covers each missing value. Tests should use a style given by bare file name with a relative voicing file, and a style that omits one block length and expects a reported error rather than a NullPointerException.